The payment-method selection screen's navigation paths can only be reached by tapping through the UI, so other code and tests in the module cannot start them directly. Opening the transaction screen, the BIN-list download and the generic screen opener should be callable within the module.

Today `startTransactionActivity` starts `TransactionActivity` with the page number as an extra. `downloadBinList` launches on `viewLifecycleOwner.lifecycleScope` and opens page 0. `openScreen` records a screen transition using `locationPreferences()` and `screenTitleRes` before navigating. All three are private, so nothing outside the fragment can trigger them. `CurrentPasswordFragment` has the same problem and gets the same treatment. I am making them internal rather than public so they stay scoped to the module. Moving the logic into a separate class would be heavier, and reflection in tests would be brittle.

Widening visibility does not remove the lifecycle preconditions. `requireContext()` needs an attached fragment, and `downloadBinList` needs a view lifecycle owner, so callers must invoke these only once the view exists. A test should check that `downloadBinList` ends up starting `TransactionActivity` with page 0. It should also check that `openScreen` reports the transition against the screen title.